MatrixTest builds its own spade cards from a character, with a private helper that maps values to scores. A new round test on the PLAY pane needs the same cards to stack the shoe. That mapping should live in one place shared by both tests, so the two cannot drift apart.

MatrixTest currently keeps a private static card(char) helper. It scores 'A' as 11, any of T, J, Q, K as 10, and every other character as its digit value, then builds a spade D_Card from that. The shared ProgramFixture is growing a stack helper that lays cards on a fresh D_Shoe. It needs exactly this value-to-card mapping, so the helper moves there as a public static card with identical scoring. If a second copy stayed in MatrixTest, the matrix lookups and the stacked rounds could quietly disagree on a card's score.

In MatrixTest I drop the private method and its D_Card import and add a static import of ProgramFixture.card. The hand(String) helper and the rest of the test keep calling card(value) unchanged. Behaviour should stay the same, so the existing matrix assertions are the check. They should still pass with no other edits, which confirms the shared helper matches the old one exactly.